Amounts typed without exactly two decimals are counted wrongly. "12.5" becomes 125 minor units instead of 1250, and "12" becomes 12 instead of 1200. The payment summary's stored amounts have the same fault, and so do the presenters that start payments. A plain "10" is charged as ten cents, so every typed form of an amount should count in true hundredths.

Right now minorUnits strips the currency sign and every dot, then hands back what is left. That only works when the user typed exactly two decimals. The presenters do the same thing and then cast the parsed double to int, so "2.5" becomes 25 and "20" becomes 20. The fix is to parse the amount as a number and multiply by 100, rounding rather than truncating. Rounding matters because values like 0.29 × 100 can land just below the whole number in floating point. Here I use Math.round, and the presenters use Math.rint before their int cast.

In the summary activity, text that doesn't parse still only loses its dots, so I keep that fallback inside the catch. storedAmount just calls minorUnits, so its comment only needs its examples updated.

Tests should pin "20" with cashback "2.5" to 2000 and "250", and pre-authorisation inputs "10" to 1000 and "1.00" to 100.